The two-player game screen carries dead statements that do nothing. The default display's width and height are read and thrown away, and a pawn tag's second character is parsed and discarded. This is a cleanup pass across the activities and singletons. The code should read cleanly and behave exactly as before.

In TwoPlayersActivity's onCreate, the code fetches the default Display and calls getWidth and getHeight without storing either result. Those calls have no effect beyond the deprecated API use. In the pawn branch, where gi.type is Pawn_b or Pawn_w, the code parses o.charAt(1) into an Integer and discards it. Of the parsed tag values, only iFrom from charAt(0) feeds the row-distance logic. One side effect matters here. The unused parse would throw if the tag were shorter than two characters or if charAt(1) were not a digit. The following code and comments only deal in rows, so tags are probably always two digits. Still, whether anything relies on that throw needs a look.

I'm making the same kind of removals in OnePlayerActivity, and I'm tidying the redundant double null checks in Sounds and Singletone. I'm not rewriting anything further. A quick test should confirm that a pawn's two-row move and its en passant handling behave as they did before.